Many UI tests set up a throwaway user with the same two lines: make a unique username from a prefix, then register it with password "pw", an address at mail.example and a display name. This repetition clutters the tests and hides what they are about. Test setup should state such a user in a single expression.

In the postcard inbox test, both the paged-inbox test and the empty-inbox test create a user by calling unique with a lowercase prefix and then register with "pw", that name plus "@mail.example", and a capitalised display name. They ignore the returned id and keep only the username for loginAs. The same pattern repeats across the cloud, search, settings, contacts, draft and postcard tests. I want a single AppTestBase helper, account, that takes the display name and returns the username. It probably derives the prefix by lowercasing that name, which matches every call I am replacing.

Where a test needs the id that register returns, as with Dee in the inbox test and Bea in the outbox test, I leave the explicit unique-plus-register pair alone. The helper discards that id, and widening it would muddy its purpose. SettingActivityTest already has an account(settings()) overload that returns an AccountActivity. A String overload can coexist with it, but I still need to check that it compiles cleanly. The behaviour under test does not change: the inbox tests should still log in as the new user and see the same screen text.